When one of the target's friends has no followers, the follower picks in the personal data screen and the guests list in MyGuests come back with the signed-in user among them. The signed-in user is no follower or guest of their own page, so these lists are wrong. Entries from a friend without followers should be left out, while the followers of the other friends still appear.

Both PersonalDataFragment and MyGuests send a batch of users.get requests, one per friend, built from friendsOfFriendsIds. The onComplete loop then takes the first user of every response. A friend with no followers contributes an empty id list, and users.get without an id answers with the signed-in user, so that user is added as a follower or guest. The cleanest fix is to skip response i when friendsOfFriendsIds.get(i) is empty, which renders as "[]", in both loops. The responses are probably indexed in step with friendsOfFriendsIds, so skipping inside the loop keeps that pairing intact. Filtering out the signed-in user's id afterwards would also work, but it hides the cause and relies on knowing who is signed in.

The test data needs a friend with no followers, so Зоя (18) becomes Пётр's fourth friend. The existing tests change with it. ImportantFriendsTest now expects four names for Пётр. MyGuestsTest expects Пётр's guests to be 1, 2, 3, 18, 50, 51, 52. The personal data test switches to Сергей, whose friends include Зоя. It pins the follower picks at 1, 2, 18, 50, 51, with no entry for the signed-in user, and pins Зоя's own picks at her two friends, 4 and 10.